After the password is verified, the app freezes for about two seconds before the page closes. During that time the success message never shows and taps do nothing. The screen should stay responsive, show the result message straight away, and still close on its own after the short delay.

Right now onPostExecute in PasswordValidateTask checks the result with JsonUtil.checkResult. On success it calls host.onPasswordVerified(), then Thread.sleep(2000), then host.finish(). onPostExecute runs on the UI thread, so the sleep blocks the main looper. The Toast built from the "msg" value is only created after finish(). Nothing can draw or take input while the sleep runs. The user sees a frozen screen, and a two-second block of the UI thread is a long stall.

I want the delay without blocking. Creating a Handler on the UI thread and posting a Runnable with postDelayed lets onPostExecute return at once. The Toast shows right away and finish() runs two seconds later. This needs the android.os.Handler import, and the try/catch for InterruptedException goes away. One edge case: the user may leave the page before the two seconds pass, and then finish() would run on an activity that is already finishing. That is probably harmless, but it is worth a check. A test should pin down that the message appears immediately and that the host finishes only after the delay.